Bumping the popularity of an ambient sound that does not exist should not quietly succeed or create anything. It should fail with a clear message naming the sound, and a bump for a known sound should still succeed. This matters because stray IDs would otherwise distort popularity data.

The test class already builds a repository through `repository()` and checks that warm-up brings in the 12 ambient items. There is no coverage yet of what happens when the popularity increment use case, `IncrementAmbientPopularity`, runs against a sound ID the backing store does not know. Its behaviour in that case probably needs a look in the use case or in `FirestoreAmbientRepo`. If it writes blindly with an increment, it would create a stray document or fail without a useful message.

I want to pin the contract down at the use-case level. It returns a `Result`, and for an unknown ID that `Result` carries an exception whose message is exactly "Sound sound_unknown does not exist". In the same test I also check that "sound_rain" still succeeds, so the refusal cannot come from rejecting everything. This also depends on "sound_rain" being present in the test data, which I should confirm. I will add the import for the use case. If the implementation does not yet produce that message, I will adjust it so that this test passes.